Announce picture descriptors come back untyped, so every caller that shows an announce picture has to cast each element to RemoteImageDescriptor before loading it. These casts are noisy and fail only at runtime. The picture list should come back as descriptors that can be loaded directly, with no casts.

In AnnouncePicturesActivity, _updatePosition takes an element from _announce.getPictureDescriptors() at _pictureIndex. It casts that element to RemoteImageDescriptor before handing it to loadDescriptor on the helper for _pictureView. AnnounceListItemViewHelper does the same for index 0. The cast exists because the model's list is probably not typed as RemoteImageDescriptor. The better fix is to give getPictureDescriptors in AnnounceModel a properly typed generic return. Then the compiler checks the type and every call site drops both the cast and the descriptor import. Keeping the casts and just wrapping them in a helper would only hide the unchecked conversion.

The model-side signature change belongs elsewhere in this work. I still need to check that whatever fills the list really stores RemoteImageDescriptor instances. The index bounds and the position text stay as they are. A test should confirm the activity loads the descriptor at the current index without a ClassCastException.